The pop-up class is hard to read and maintain. The web-link touch handler sets its intent flags with a bare number, 2013331456, so no one can tell which launch behaviors it asks for. The intent variable has an unclear name, irnt. The public colour setters take parameters called a, b, c, d, so callers can't tell which argument is red, green, blue or alpha. This needs a readability cleanup with no change in behavior. The link must open exactly as it does today, and every colour setter must keep its signature and argument order.

The anonymous touch handler in PMSPopup builds an ACTION_VIEW intent named irnt. It calls startClickEvent first, sets the flags to the literal 2013331456, sets the data to the parsed result of getWebLinkUrl(), and starts it from getActivity(). Below it sit a series of colour setters: the back colours for pop-up, top, content and bottom, and the text colours for title, content and bottom buttons. Each passes its arguments straight through, in the same order, to the matching method on mPmsPopUtil. The four-argument ones use a, b, c, d and the three-argument ones use a, b, c. Those names tell a caller nothing, and the a in the four-argument form is not even alpha.

The magic number is the main problem. I break it down in hex: 2013331456 is 0x78010000. That is exactly FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NO_ANIMATION (0x00010000). OR-ing those five named constants gives the same bits, so the launch behavior stays identical. I keep the combination as it is, even the unusual pairing of MULTIPLE_TASK with SINGLE_TOP. Whether those flags are right for a browser link is a separate question, and this pass is only meant to make them visible. I also rename irnt to intent.

For the colour setters I rename the four-argument parameters to r, g, b, a and the three-argument ones to r, g, b, keeping the pass-through order unchanged. Java parameter names are not part of the binary or source contract, so existing callers compile and behave the same. The one thing that matters is that the new names describe the truth. So I still need to check the parameter order of the corresponding methods in mPmsPopUtil, and where the four values finally go (probably Color.argb or similar), to confirm the first argument really is red and the last is alpha. If the util orders them differently, labelling them r, g, b, a here would mislead callers, and I'd need to fix the names or the ordering.

The same cleanup applies in NotificationSlideService. The swipe-delete intent Dint and its DintPending become deleteIntent and deletePendingIntent. The two SDK_INT == 28 checks in addComponentCallbacks and removeComponentCallbacks become Build.VERSION_CODES.P, which is API 28, so the condition doesn't change. The comment there about API 28 stays accurate. Other files in the project probably get similar renames, and I should keep each one behavior-neutral.

Edge cases are few because nothing functional moves. getWebLinkUrl() can still return null or an unparsable string, and startActivity can still throw if nothing handles the URI. Those behave as before, and I am not changing them here.

A test should pin down that the intent launched by the touch handler carries flags equal to 2013331456 and the expected data URI, so a later edit to the flag expression can't silently change behavior. For the colour setters, a test should call each one with distinct values, such as 1, 2, 3, 4, and check that mPmsPopUtil receives them in the same positions. Ideally it also checks that the rendered colour has the expected red and alpha channels, which confirms the new names are correct.